Long-pressing a message in a chat offers only copy, delete and withdraw, so messages have to be removed one at a time. Users need a way to start selecting several messages from that menu, and only in the chat screen, so they can delete them together.

Right now ChatLongPopup builds its menu from copy (when the whole text was selected), delete from this device, and withdraw, which appears only for the user's own message that was sent successfully and is not a child message. Nothing in it leads into a multi-message mode. The chat screen is gaining a selection mode: check boxes on the rows, a delete bar in place of the input, and a count in the title. That mode needs a way in, and the long-press menu is the natural place for it.

The popup can be opened from screens other than the chat, so I add the "multi-select" action (im_multi_select) only when its context is a ChatActivity, and it calls that activity's startSelection. I would rather check the context type than add a callback parameter, because the constructor and its callers stay as they are. The popup's doc comment has to say that it now offers selection. A test should check that the entry appears in ChatActivity and nowhere else, and that choosing it puts the chat into selection mode.